The toolbar buttons in ToolsLine carry bare integer tags from 0 to 7. GameUI dispatches on those same bare numbers. Nothing ties a number to its action, so reading either file means cross-referencing sprite frames and switch cases. A mismatch would quietly trigger the wrong tool. The same magic-number habit shows up in dialog ids and activity switches across the app. I want each button's identity readable by name, with the values and behaviour left exactly as they are.

ToolsLine builds eight AngleSprite buttons. Each gets a frame and an mTag. For buttons 0 through 4 the tag happens to equal the frame, and button 5's tag equals its frame too. Button 6 shows the last letter from slKeyboard. Button 7 uses frame 37 of slKeyboard but has tag 7. GameUI's action switch uses those tags directly: 0 and 1 change scale, 2 toggles the keyboard, 3 checks for the end of the game, 4 opens options, 5 opens help, 6 types the last letter and 7 types the space letter. Because the tags are literals, the only link between a button and its handler is the programmer's memory. The partial overlap with frame numbers makes that link even easier to misread.

I'll give each tool a named constant in MyApp, which the whole app already reaches through, and use it both where the tag is assigned and in the GameUI case labels. The constants must be compile-time finals so they can stay switch labels. Their values must match today's numbers exactly so no behaviour shifts. I'm not deriving tags from frames, because buttons 6 and 7 break that pattern. I'm not switching to an enum either, because mTag is an int field on the sprite.

The same cleanup covers the dialog ids passed to showDialog and matched in onCreateDialog, and the activity ids passed to startNewActivity. Both sides of each pair have to change together. A test should check that each button's mTag, routed through the action switch, still reaches the same handler as before, with the scale step still one twentieth of Scale.